The font size bottom sheet leaks layout listeners. Every time the user taps the size text field, a new listener that clears the field's focus is attached to the main document view. These listeners are never detached, even after the sheet closes. They pile up with each tap and keep the closed sheet's views alive. Separately, if the system recreates the sheet after process death or restoration, it fails because there is no usable no-argument way to build it. In that case the sheet should just close. Fix both so that repeated use of the sheet stays clean.

Right now the touch listener on the `text` field builds a brand new lambda on every ACTION_DOWN and passes it to `mMainActivity.mDocumento.addOnLayoutChangeListener`. The comment already admits the count grows with each tap. Since each lambda is a fresh instance, nothing can ever remove it. It also captures `text`, so after dismissal the document view holds on to the sheet's views, and every layout pass runs one callback per past tap. The fix is to build the listener once, keep it in a field, and on touch-down call remove before add. Then there is at most one registration. Re-registering on touch, rather than once in onViewCreated, keeps the current behaviour of only listening once the user has touched the field. onDestroyView removes the listener whenever it was created, so nothing survives the sheet.

The fragment only has a two-argument constructor taking MainActivity and Formas. When the framework re-instantiates a fragment it needs a public no-arg constructor, and this class probably has none. I'll add one that leaves `mMainActivity` and `mListFormasTexto` null. I'm not going to try to restore that state, because those objects can't go into a Bundle. In onViewCreated, a null `mListFormasTexto` means there is nothing to edit, so I dismiss and return before touching the BottomSheetBehavior or the views. This matches how onConfigurationChanged already just dismisses.

One edge case is onDestroyView after that early return. There `mLayoutListener` is still null, so the guard skips the call on the null `mMainActivity`. I rely on the two fields being null or non-null together, which holds for both constructors. A test should tap the field several times and assert that only one listener fires on a layout change that increases the document's bottom. It should also check that no listener remains after dismissal, and that recreating the sheet with the no-arg constructor dismisses it without crashing.